In `MyImageView.getDataFromFile`, the local `File` is named `getFile`, which reads like a method call, not a variable. That makes the file-reading helper harder to follow. The variable should get a plain, descriptive name, and the method's behaviour must not change.

`getDataFromFile` builds a `File` from `fileLocation` and stores it in a local called `getFile`. It then opens a `FileInputStream` on it and casts `getFile.length()` to an int to size the buffer. The name `getFile` looks like a getter, so a reader scanning `getFile.length()` may briefly think a method is being called. I rename the local to `file`, which matches its role, and update its two uses: the stream constructor and the length call. It is a method-local variable, so nothing outside this method refers to it. No other file needs to change.

The existing comment stays accurate and keeps saying the same thing. The int cast still overflows for files longer than Integer.MAX_VALUE, and an empty file still returns null rather than an empty array. I am not fixing those quirks in this rename. An existing read test, if there is one, should still pass unchanged, with the same bytes for a normal file and null for an empty one.